The room socket tests press buttons by looking them up by resource id and calling performClick. That passes even when the button is hidden, has no size, or sits under another view, so a real user could be stuck on a screen these tests call fine. The voice-room password dialog's confirm button and the "more" panel's game and wish entries need to be pressed the way a user would, by the word they see. The tap should fail if that word isn't on screen, is covered, or does nothing when tapped.

Right now RoomSocketTest clicks views straight through the view tree. The password entry helper fills the digit fields and then calls findViewById(R.id.tv_sure).performClick(). tapMore waits past the app's double-tap guard, opens VoiceMoreDF through VoiceMainFragment.onMoreClicked, and clicks the entry by id. performClick ignores visibility, size and overlap. So these tests prove the listener exists, not that a user can reach it. That is the gap I want to close.

The suite now has a shared helper for this, Screen.tap(root, word). It finds the TextView whose text matches the word, checks that it is shown and has a width and height, and hit-tests the centre point so nothing is drawn over it. It also asserts that performClick reports a handled click. The other test classes are moving to it as well, so I'll use it here instead of inventing a local check. For the password dialog, the root is the dialog window's decor view and the word is "确定". For the more panel, it is the panel's view with "游戏" and "心愿".

tapMore is the part that needs a decision. Its callers currently pass an int resource id. I could replace the int with a String everywhere, but then any caller whose entry has no stable label, or where the id form is still right, would break. Instead I'll keep the int overload and add a String overload. Both delegate to a private overload that takes a Consumer of the panel view. That way the guard idling, the onMoreClicked call, the VoiceMoreDF lookup, the extra idle, and the dismiss-if-still-added cleanup all stay in one place. The two word and id forms differ only in how they press. The game test's two calls and the wish test's call switch to the word form.

There are a few edge cases. Matching by text means the word has to match the rendered text exactly. The helper compares with contentEquals against getText, so any extra whitespace or other character differences in a label would make it fail. The two game taps also have to land in different states: the first opens VoiceGameListDF, and the second, after the game has started, shows VoiceGameDF. That only works if the "游戏" entry is visible in both states. The 600 ms idles have to stay before the tap so the panel is laid out and measured, since the size check needs real dimensions. The dialog's confirm also needs its decor view laid out, which the dialog being shown probably provides, though that is worth checking.

What I expect the tests to catch: if the confirm button or a more-panel entry becomes hidden, collapses to zero size, or is covered by a sibling drawn later, the test fails with a message naming the word. If the entry loses its click listener, it fails with "does nothing". The existing assertions after each tap stay unchanged: the running game's name and anchor, the game dialog showing, the 60101 message, and the wish list count and progress text.